Our data binding classes, starting with AvatarBinding, expose the `m`-prefixed `@Bindable` field `mTheme`. Other binding classes use unprefixed names. Callers also cannot inflate a binding and attach it to a parent in one call the way the standard three-argument inflate allows. Bring these classes into line so call sites read naturally and match the usual convention.

AvatarBinding today declares a public `@Bindable` field `mTheme`. Its doc comment warns that writing the field alone schedules no rebind, so callers should go through setTheme. The class offers `inflate(inflater, container)`, which delegates to `ViewDataBinding.inflateInternal` with attach fixed to false. I'm renaming the field to `theme`. The same rename is happening across sibling bindings like ToolbarBinding3, CreditLimitFormBinding and SlideButtonBinding. Anything that reads or writes `mTheme` directly, including probably the generated impl subclass and setTheme, still needs a look and an update.

For attaching, I'll add an `inflate(inflater, root, attachToRoot)` overload that reuses the existing two-argument inflate. When `attachToRoot` is true and `root` is non-null, it then calls `root.addView` on the binding's root. I prefer this to rewriting `inflateInternal` plumbing, because it keeps one inflation path per class and the same shape in every binding. If `root` is null, the flag is ignored and no NPE occurs. A test should check that the view is attached exactly once when the flag is true and not attached when it is false.